parseWiFiData crashes when the device sends an empty or null Wi‑Fi reply after a password has already been stored. Such replies should simply be ignored rather than throwing. The log for unknown request codes also reads the wrong byte and can crash on one-byte replies.

Right now parseWiFiData has two paths. If the reply is null or empty and RequestWifiData has no stored password, it sends RequestData with code 6. Every other case falls into the else branch, which reads data[0] directly. So a null or empty reply with a stored password throws. The code's own comment already documents this. Separately, the default case logs data[1], which is the wrong byte, since the switch runs on data[0]. A single-byte reply with an unknown type code would throw an index exception there.

I'm keeping the first branch exactly as it is and guarding the else with data != null && data.length > 0. That way an empty reply with a password stored falls through silently. I'm not folding the null check into the first condition, because that would change when code 6 gets sent. The default log should print the type already parsed from data[0], and the comment needs updating to match.

The other cases may still index past data[0]. I probably need to check each of them against the reply lengths they expect.

Tests should pin down three things:
- an empty or null reply with a stored password neither throws nor sends a request;
- an empty reply without a password still sends code 6;
- a one-byte unknown type logs without throwing.